The relation service test swaps its own injector into the shared relation service singleton, registers an observer and leaves home 7 as the current home. None of this is undone when the test ends, so later tests in the same run inherit a fake injector, a stale observer and a current home they never chose. That makes them depend on test order. The test should hand the service back as it found it: the app's injector in place, its observer gone, and no current home selected.

The test fetches the `AbsRelationService` singleton, casts it to `RelationServiceManager` and, judging by the `subscribed` list and the `listed` flag, probably puts a recording injector into its `injector` field. It then registers an anonymous `OnRelationChangeObserver` plus a current-space getter and drives the service until `getCurrentHomeId()` and the `extra_current_family_id` preference both read 7. After the last assertion it simply returns. The anonymous observer cannot be unregistered because nothing keeps a reference to it.

I'll save the app's injector before the test touches the field. I'll hold the observer in a local so `unregisterRelationChangeObserver` can take it at the end. Cleanup then runs in a fixed order: unregister the observer, put the saved injector back, and call `setCurrentHome(0, "")`. Unregistering first keeps the reset out of the test's `heard` list. Restoring the injector before the reset means the reset probably goes through the app's own wiring, not the test double, which is what later tests will see. The existing comment already says observers from other components may start a fetch on a reset, so that path has to stay harmless.

Resetting the current home does not clear every trace of this test. Cached family data from an earlier test's cloud may still list a different home under the same id. So the room, OEM room, menu-init and room-management tests stop waiting for just any role type for their `homeId`. Each now waits until `getRoleType` equals 2, the mode its own home should have. To check the cleanup, a test run after this one should find the app's injector restored and the current home id at 0.